In NetworkDetector, two methods still use placeholder local names: `obj` in the DNS fallback lookup and `s` in the telnet output snapshot. The names say nothing about what the values hold. Rename them so the code reads clearly for maintainers. Behaviour must not change.

resolveHostFallback takes the "remoteInet" entry from the DnsResolver result and keeps it in a local called `obj`. It returns early unless that value is an InetAddress array, then casts it. getOutput reads the StringBuilder for a host while holding `lock`, puts its text in `s` (or "" when the host is unknown), and returns it after leaving the synchronized block. Neither name says what the variable carries, and the methods are already short, so a clear name is enough. I use `resolved` for the raw lookup value and `output` for the snapshot.

This is only a rename of locals. The instanceof check, the cast to `addresses`, the synchronized block and the "" default all stay exactly as they are, and nothing outside these methods refers to these names. No caller needs to change. Existing tests should still pass as they are, for example getOutput returning "" for a host with no recorded output.